The API model classes, Market among them, pull ObjectUtils and ValidatedModel from several different packages. They also use different helper names for hashing and for checking required fields. I want every model on one ObjectUtils and one validation call, so the models read alike and build against a single set of helpers.

Right now Market imports ObjectUtils from common.utils.lang.objects and builds its hashCode with ObjectUtils.hashCode over market, price and volume. It imports ValidatedModel from support.data.models.validation, and validate() calls validateRequiredField on each of the three fields. Sibling models are inconsistent. Some use app.lang and app.model. ConvertCurrencyBody uses static nullSafeEquals and nullSafeHashCode from app.util plus app.models. GetNewsResponse and GetHistoryResponse call validateNotNull. LocalWidgetCurrencyPairsList calls an unclearly named ApiModel.a. I'm moving everything to app.util.ObjectUtils with hash and equals, and to ValidatedModel.validateField, in place of the per-file shims.

Market drops its ValidatedModel import. That only compiles if ValidatedModel resolves without an import, probably from com.dalrovel.android.api, and that still needs checking. The other models get the same edit. The hash fields and their order stay the same, so hashCode still agrees with equals, although the actual values may differ under the new helper. Tests should check that equal Markets give equal hashes, and that validate() still fails when market, price or volume is null.